Several locals in the packet bridging code have terse or misleading names. In one method, `player` holds a Class and not a player, and it sits next to a `target` that is the actual player. In another, `wire` holds the message interface type that is used both for decoding and for looking up the handler. These names make the reflective code hard to follow and easy to misread during review. I want these locals to have descriptive names so it is clear which variables hold types and which hold instances. Behaviour must not change.

In the method that checks a packet's recipient, the code loads the EntityPlayer class through the packet's class loader and stores it in a local called `player`. It then calls `func_146103_bH` on `target` to get the profile. Because the Class object carries the name `player`, a reader can easily think it is the recipient instance. In the decode path, `wire` holds the loaded `IMessage` interface. The code uses it to look up `fromBytes` against the `ByteBuf` type. Later, in the same scope, it passes `wire` as a parameter type when it resolves `IMessageHandler.onMessage`. The name `wire` says nothing about either use.

My plan is a pure rename. I will call the first local `playerType` and the second `messageType`. The `Type` suffix matches the existing `contextType` and `sideType` names in the handler lookup, so the reflective Class locals will read the same way. I will not cache these classes or factor out a helper. That would change when the loader is called, and all I want here is clearer names. Other classes in this legacy layer are getting the same treatment at the same time, for example `fr` and `mgr` in the client setup and `ry` and `rp` in tile rendering. I will keep these names consistent with those.

The main risk is missing a use of `wire`. Its declaration and its later use in `onMessage` are far apart, so I need to rename every reference inside that scope. The compiler will catch any reference I miss. No new tests are needed. The existing packet round-trip tests should still pass: the trailing-data check, the recipient mismatch that throws `UnsupportedOperationException`, and handler dispatch.